In the related-content screen, the "previous" arrow (the `image_pre` view) is wired as if it were a back action. Its field and the listener method share the "back" name with the real back control, `view_back`. Readers and implementers of the listener cannot tell that this callback means "go to the previous page," not "leave the screen." The fragment also sets its layout and share-link text with raw numeric resource IDs, which break silently when resources are regenerated. Naming and resource references should say what they mean.

Right now `RelatedFragment` binds `R.id.image_pre` to a field called `mImageBack`. Its click handler calls `listener.onBackClicked()`, but only when the listener is non-null, since `onDetach` clears it. `RelatedContentActivity` implements `onBackClicked` by moving the view pager to `getCurrentItem() - 1`, so it is a previous-page action. A separate `mViewBack` also exists as the real back control. Having two "back" names for different actions is the confusion I want to remove. The constructor sets `layoutId = 2131558497`, and the share text uses `getString(2131755251)`. Both are opaque literals.

I'll rename the field to `mImagePrevious` and the interface method to `onPreviousClicked`. The activity's override has to be renamed with it, or it stops compiling. The generated `RelatedFragment_ViewBinding` assigns the field by name, so it must be updated too, including its "field '…'" description string. I'm keeping the view id `image_pre` as it is to avoid touching layouts. The literals become `R.layout.fragment_related` and `R.string.share_link`. I'm assuming those are the resources the numbers currently point at, and that still needs a check against the generated R class. The same literal cleanup applies to `SimpleImageFragment`, along with a parameter rename there from `position` to `guid`, because it is compared against `getGuid()`.

A test should click `image_pre` and assert that the pager moves back one item. It should also confirm that clicking after detach does nothing, and that the share text still includes the link label and `getLink_share()`.